The tab and page-change callbacks in MainActivity take parameters named `i`, `arg0`, `arg1` and `arg2`. These names say nothing about what the values are. Readers have to look up the listener interfaces to know which argument is the position, offset or state. The names should describe their values so the code reads clearly and is easier to maintain.

MainActivity wires `binding.tabLayout` and `binding.viewPager` together with two anonymous listeners. `onTabSelect` forwards its index to `setCurrentItem`, and `onPageSelected` forwards its index to `setCurrentTab`. Both work correctly today, but the parameters are named `i` and `arg0` through `arg2`. In `onPageScrolled` especially, the three arguments are indistinguishable without checking the `ViewPager.OnPageChangeListener` signature.

I'm giving the parameters descriptive names: `position` for the tab and page indices, `state` for the scroll state, and `position`, `positionOffset`, `positionOffsetPixels` for the scroll callback. These names probably match the interface declarations. This only renames parameters, so behaviour does not change. The empty bodies of `onTabReselect`, `onPageScrollStateChanged` and `onPageScrolled` stay empty, and the two-way syncing stays exactly as it is. No new test is needed. Existing behaviour, where selecting a tab moves the pager and swiping the pager updates the tab, should still hold. Other files may get the same cleanup.